Across many activities, the server's success response is checked by comparing a response Code against a bare literal 0. That magic number is repeated everywhere and is easy to mistype or to miss when the convention changes. The success code should be defined once and referred to by name, with no change in behaviour.

In OrganActivity the observer's onNext dismisses the loading dialog and then tests t.Code against 0. Only on that code does it cache DeptName and DeptID through SPUtil and go on to MyInformationActivity. Any other code just leaves the screen open. The same literal comparison appears in ProfessionActivity, ServiceSetActivity, CollectActivity, VersionActivity, MyInformationActivity and OrderConsultorDetailActivity, and probably in more places. I'm replacing each literal with a named success constant in the existing Constants utility, which is where shared values seem to belong. Adding a helper on each response bean would have to touch many unrelated bean types, so a plain constant is the smaller change.

The constant has to equal 0 so every branch behaves exactly as before. The comment above the check still says "Code 0", and that stays accurate. Each file needs the Constants import. A test should pin down that Code 0 still caches the department and navigates, and that a non-zero code does neither.